Several test helpers each carry their own copy of a "poll until a condition holds" wait: CoreFixture, ChatHost, Screens, and a private one in CallsLogTest. The copies differ slightly in behaviour. Tests such as ContactsSyncTest should all wait through one shared helper, so timeouts behave the same everywhere and there is one place to maintain.

ContactsSyncTest waits three times through CoreFixture.await with a description string: an app user being marked or unmarked, a stored-contacts count on the server, and the verify timestamp being written. CoreFixture.await polls up to 100 times. Each pass idles through TestApp.idle, checks the condition, then sleeps 50 ms. It fails with "timed out waiting for" plus the description. ChatHost has a near-identical copy that throws an AssertionError instead. CallsLogTest's version asserts at the end. I want one wait that takes just the Callable, on TestApp, since TestApp already owns idle() and the other test utilities.

Dropping the description costs some failure-message detail. I accept that to get one signature across all callers, and the stack trace still points to the wait that failed. In this file I switch all three calls to TestApp.await and keep the Callables as they are. CoreFixture.awaitRegistered, ChatHost, CoreMoreTest, CoreTabsTest, LocationTest, LoginTest, IntroTest and CallsLogTest need the same switch, and the old helpers get deleted. Screens' helpers, including awaitStarted, probably move as well. The shared helper should keep roughly the same wait budget so these sync checks don't start flaking.